The USB-disconnect check shells out to "adb shell dmesg", which only works when a host with adb and an attached device is running the code. It should read the kernel log of the machine it runs on. Each check should also leave no child process behind.

Right now the method runs sh -c with "adb shell dmesg | grep 'USB disconnect'" and collects each output line into outputs. The adb prefix sends the query to whatever device adb reaches, not the local machine. If adb is missing, or no device is connected, the grep finds nothing, so the check quietly reports no disconnects. I'm dropping the prefix so dmesg reads the local kernel log. This probably assumes the code runs on the target itself, or on a host whose log holds the USB events. I still need to confirm that callers expect local behaviour.

Separately, the Process is declared inside the try and never destroyed. Only the reader is closed in finally. I'm hoisting process out as a nullable local and calling destroy() in finally. It may still be null if exec throws, so the null check is needed. The reader is closed first, then the process is destroyed. A test should pin down that matching lines still come back, and that a failed exec leaves no error coming from the cleanup.